Requests passing through TraceHandler can fail when no request context has been set on the thread. Writing the root trace id back into the context then throws a null pointer exception. Such requests should carry on without the trace id being recorded, instead of erroring.

After logging the response trace header, doHandle parses it with TraceHeader.fromString, takes the root trace id, and stores requestContext.withTraceId(...) through RequestContextThreadLocal.set. The surrounding try only catches IllegalArgumentException, which covers a header that fails to parse. When requestContext is null, calling withTraceId on it throws a NullPointerException that this catch does not handle, so the request fails. Where requestContext comes from, and why it can be null, still needs a look. Probably the thread local was never populated on some path.

I'll wrap the set call in a null check on requestContext. That leaves the parse-failure handling as it is and skips the update only when there is nothing to update. I'd rather not widen the catch to NullPointerException, because that would hide unrelated bugs. One detail: with a null context the header is no longer parsed at all, so a malformed header in that case won't log the warning. A test should run the handler with no request context and assert that it completes without an exception. It should also assert that the trace id is still set when a context exists.